Sharing an image from the image viewer sometimes does nothing, and sometimes crashes. If the media store refuses to save the downloaded bitmap, the app should quietly share nothing. A share that is still loading should also survive a garbage collection instead of silently vanishing.

Right now the share helper in BrowserUtils builds an anonymous Picasso Target. Its onBitmapLoaded passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the image cannot be stored, and Uri.parse does not accept null. The existing `uri != null` check therefore never gets a chance to act. I will keep the stored string, and I will only parse it when it is non-null, so that a null uri skips the send intent. The second problem is that Picasso keeps its target only weakly. Nothing else references the Target here, so a GC during the download can drop it, and the share never fires.

I could hold the Target in a static field. I would rather tie it to the activity by setting it as the tag on the window's decor view. That keeps it alive as long as the window exists and avoids leaking it past the activity. A new share replaces the tag, which is probably fine. A test should register a failing media-store output stream and assert that nothing is sent. It should also hold the image request open, force a GC, release the request, and check that the share intent still arrives.